The promotions list adapter is written against member names that mean nothing to a reader and do not match the RecyclerView or Picasso APIs the project builds against. It extends a class called `g_2`, its overrides are `a()` and `b(...)`, its change notifications are `b(0, count)` and `c(position)`, and its image-load callback uses a class called `e_2`. Which override is which can only be guessed from the signatures. The adapter should use the standard RecyclerView and Picasso names so it compiles and can be maintained. The footer, item count, clear-all and single-removal behaviour must stay exactly as it is.

Today `PromotionAdapter` extends `RecyclerView.g_2` and its view holders extend `RecyclerView.d0`. Its overrides are named only by letter. `a()` returns the cached `itemCount`. `b(int)` returns 1 for the footer at `promotions.size()` and 0 for a promotion. One overload, `b(ViewGroup, int)`, inflates a holder, and another, `b(d0, int)`, binds one. The clear-all path calls `b(0, count)` and then `c(0)`. Single removal calls `c(position)`, and calls `c(0)` once more when the list becomes empty. The logo load calls `a(url)` and then `a(view, new c.d.b.e_2(){...})`, whose `a()` and `b()` bodies are both empty. Even the comment on `itemCount` says "the cached row count that a() returns", so the documentation inherits the unclear names.

The need is that these names do not line up with the real `RecyclerView.Adapter` and Picasso APIs. I can only tell which method is which from its shape: a no-arg int is the count, `(int) -> int` is the view type, and `(int, int)` on the adapter is a range-removed notification. I plan to map each one to its real counterpart: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemRangeRemoved`, `notifyItemRemoved`, and `load`, `into` and `Callback` with `onSuccess` and `onError`.

I am renaming in place rather than restructuring anything. I am not touching how `itemCount` is cached or how the footer's position is computed, because the goal is readable code that compiles with no change in behaviour. The order of notifications and count updates, the footer type values 0 and 1, and the empty callback bodies all stay as they are. I also update the comment on `itemCount` to name `getItemCount()`.

The mapping has to be right where letters collide. `b` stands for four different methods here: the view type, create, bind and the range removal. On the adapter, `c(int)` has to become `notifyItemRemoved`, not some other single-position notification. Both calls in the clear path need their own mapping: the two-argument call becomes the range removal and the single-argument call becomes the footer removal. The `Callback` has to be fully qualified, or imported, because `PromotionsFragment.Callback` is already in use as a field type in this file and a bare `Callback` would be ambiguous.

The same renaming is needed elsewhere. `AppDetailPromotionAdapter` and `SupportedCardAdapter` need the same adapter and holder names, the latter keeping its generic holder type. `HomeFragment` needs the fragment lifecycle overrides renamed and the Picasso `RequestCreator` calls, and some `AppUtils` imports are affected. Other callers probably need a look too. For tests, I would pin down the following: `getItemCount` returns `size + 1` with promotions and 0 without. `getItemViewType` returns 1 only at index `promotions.size()`. Clearing leaves the count at 0. Removing the last promotion drops the count to 0, and removing any other leaves `size + 1`. Compiling against the real libraries is the first check.